The device-type file service talks only to fixed cloud hosts. It uses one host for the supported-devices document, one for the firmware and schema catalogue, and one for authentication. As a result it cannot be pointed at another environment, such as staging, a regional deployment or a local mock server, the way the rest of the client can. Every request it makes (log, firmware, config file, image, backup and authenticate) should resolve against the single cloud URL the app is configured with. Paths, query parameters and authentication handling stay as they are. I/O failures from these calls should reach callers as checked exceptions, not go undeclared.

Today DeviceTypeService builds every URL from an absolute string literal. openLog parses a fixed documents URL and adds an "accountId" query parameter. openFirmware and openConfigFile parse fixed catalogue prefixes and append the id followed by "/latest". authenticate posts to a fixed auth URL. openImage and openBackup just delegate to openConfigFile and openFirmware. Because the hosts are baked in, whatever cloud URL the application is configured with has no effect on this service. That is the whole problem.

My fix is to keep each relative path exactly as it is and prefix it with ApiConfiguration.cloudUrl() instead of a host. I could have passed a base HttpUrl into the constructor, the way the admin and forms managers receive baseUrl. But this service already reads its account id from configuration, and going through the shared configuration keeps the constructor and its callers unchanged. One consequence needs checking: three formerly separate hosts now collapse onto one base. That only works if the configured cloud URL fronts the documents, catalogue and auth paths together, so I need to confirm that against the deployments we target.

String concatenation has an edge case. The relative paths have no leading slash, so cloudUrl() must end with "/" or the segments run together. If it carries a path prefix, that prefix is kept, which is what I want. I keep wrapping the parse in requireValue, so a malformed configured URL fails loudly and does not produce a null request. For the id-based endpoints I use addPathSegments(id + "/latest"). That means an id containing "/" becomes several segments, as it does now, and the encoding stays with OkHttp.

While I am in here, I am replacing the unclear single-letter builder calls (j, d, b, e) with newBuilder, addQueryParameter, addPathSegments and build. I am also calling getBodyStream(response) directly instead of the $default form with its filler arguments. The helpers are moving into the network package under the HttpExtensionsKt JVM name, so these calls need to resolve against it. AuthenticateRequest gets built with just the account id, and UnexpectedResponseException with a message and a null cause, without the extra mask arguments. Whether those shorter constructors are reachable from Java needs a look; the Kotlin classes probably need overloads. AdminAuthService gets the same constructor cleanup. Behaviour stays the same. authenticate still skips withDeviceSchemeAuth, still closes the body before the response, and still drops the parse cause.

okHttpClient.newCall(...).execute() throws IOException, but the stream methods currently declare nothing. I am adding throws IOException to openImage, openLog, openFirmware, openConfigFile and openBackup. The FileApi interface has to declare the same, and every implementer and caller of FileApi needs checking so that each one handles or propagates the exception. The stream methods still hand back the body stream without closing the response, so callers remain responsible for closing it.

Tests should run against a mock server whose URL is the configured cloud URL. They should pin down the exact request path and method for each endpoint. They should check that the accountId query parameter on the log request is present and encoded. They should check that "/latest" follows the id for firmware and config files, and that image and backup hit the config-file and firmware paths respectively. They should check that the device-scheme auth marker is on the file requests but not on authenticate. For authenticate, they should check the JSON body carries only the account id. Finally, they should check that an empty or unparsable success body yields UnexpectedResponseException with the existing messages, and that a transport failure surfaces as IOException.